The arrow popup has two problems. When the anchor view is not at the left edge of the screen, the upward-arrow popup appears shifted horizontally. Reusing the same content view for a second popup crashes, because that view still has a parent. The popup should line up with where the arrow is meant to point, and content views should be reusable.

For the up-arrow case, the code calls popupWindow.showAsDropDown(anchorBtn, anchorLeft, showAsDownYOffset). That happens in both the pre-N branch and the N-and-later branch. The other directions use showAtLocation with anchorLeft and anchorTop. anchorLeft is probably an absolute screen x, and positions[0] is probably the anchor's on-screen x. showAsDropDown treats its x argument as an offset from the anchor's left edge, so passing an absolute value adds the anchor's x twice. I'll pass anchorLeft - positions[0] in both up-arrow branches and leave the showAtLocation path alone. I should check how positions is filled before relying on that. A test should place the anchor far from the left edge and confirm the popup's left edge lands at anchorLeft.

Separately, contain.addView(content) throws if content is already attached elsewhere, for example to an earlier popup's container. Calling removeAllViews on contain only helps when the old parent is contain itself. So I'll detach content from whatever ViewGroup currently holds it before adding it. A test should show the same content twice without an exception.